Several screen tests each carry their own copy of the steps that download a journal paper from its detail page and wait for it to reach the shelf. The copies have drifted apart: one idles before tapping, one taps a different view, one does not. The test helpers should offer one shared way to put a paper on the shelf, so every test downloads the same way.

Right now ShelfDownloadScreenTest has a private static download(id, title). It builds Literature_DetailNewActivity with the id and type "CJFD", waits for the title to show, calls SdkScreens.idle(5), clicks text_download, and waits until BooksManager.getItemById(id) is non-null. GroupManageScreenTest has nearly the same method but skips the idle. MyNotesScreenTest inlines the steps, clicks ll_download instead, and then finishes the activity. A fix to one of these copies lands in only that copy, which is how they can drift.

I'll move the ShelfDownloadScreenTest version, idle included, into SdkScreens as a public static download next to the other screen helpers, and import BooksManager there. Passing a flag for the idle would only keep the drift alive. The helper returns the detail activity so MyNotesScreenTest can still call finish on it. After that the private copies go away, along with the now-unused Literature_DetailNewActivity imports and the BooksManager import in MyNotesScreenTest. I should also check whether the Intent, Robolectric and RuntimeEnvironment imports are still used in these tests. Three behaviours change and need confirming: GroupManageScreenTest and MyNotesScreenTest now idle, and MyNotesScreenTest now taps text_download rather than ll_download. The existing tests should still pass, and each paper should still be on the shelf after it is downloaded.